In the accessory creation wizard, the Pos X and Pos Y spinners for the circle and rectangle extrusions cannot go above 100, so a hole at 150 mm cannot be entered. When more extrusion fields are shown on a part page, the page also does not grow its scrollable area, so the lower fields can be out of reach. On top of that, an accessory built with only one part cannot be applied to a piece, because the apply window assumes a second part exists. Users need to build and apply single-part accessories with realistic positions.

Every position spinner in both part composites, `Partcomposite` and `Partcomposite3`, sets a minimum of -1000 and never sets a maximum, so each one keeps SWT's default maximum of 100. That is why anything past 100 is refused. I'll give each one an explicit maximum of 1000 so the range is symmetric with the existing minimum. That covers spinnerx, spinnerY, spinnerxrec and spinnerYrec in both classes. Raising the default globally through a helper is possible, but the composites build each spinner inline, so setting it next to the existing `setMinimum` call fits the code better.

For scrolling, the composites probably sit inside a `ScrolledComposite` on each wizard page, and that container's minimum size is fixed when the page is built. When an extrusion checkbox reveals more fields, the composite relays itself out, but the scroller never learns the new size. I'll override `layout(boolean, boolean)`, which I expect the shorter `layout` variants to route through (worth confirming), and after the normal layout push `computeSize(SWT.DEFAULT, SWT.DEFAULT)` into the parent's `setMinSize`. The cast assumes the parent really is a `ScrolledComposite`. I still need to check that every place that creates these composites wraps them that way, or the cast will throw.

In `AccessoireapplicationWindow`, the apply handler reads `getPartList().get(1)` without checking the part count, so a one-part accessory fails before its machinings reach the piece. I'll guard that block, including the child add and the parent-part assignment, with a size check on the part list.

The test should drive the wizard end to end. It should create one part with two circles at Pos X 22 and 150, apply the result to "Porte" on an "Element bas simple", and assert the resulting hole x-centers, 140.0 and 268.0. The existing test's unit setup can move into a shared helper.